Several test classes each carry their own copy of a polling helper that waits for background work while idling the main looper. The copies drift apart in limits and idling details. The tests should share a single wait behaviour so timeouts and looper handling stay consistent.

WebInAppTest has a private waitFor(BooleanSupplier). It loops at most 100 times, and on each pass it sleeps 50 ms and calls idle(), which idles the main looper. LoginActivityTest has a near-identical copy. ModulesTestSupport and SlideTestsAndMediaTest keep their own 200-iteration loops. LessonTestSupport already has a public static waitFor that idles once and then polls up to 200 times. That makes it the natural single home. I'll import it statically here, delete the local method and drop the now-unused BooleanSupplier import. The idle() helper stays, since other code in the class probably still calls it.

One wrinkle: LessonTestSupport.waitFor declares throws Exception. The callers here declare only InterruptedException, so I'll narrow its clause to InterruptedException rather than widen every caller. The shared loop allows 200 iterations instead of this class's 100, so waits can run longer before they give up. It also idles once before the first check, which should only help. The existing web-in-app tests should still pass with the shared helper.